The Thrift standard-scheme readers for the BSUsers argument structs compare field wire types against bare numbers: 0 for the end of a struct, 8 for I32, 10 for I64. Readers have to lean on comments to learn what those numbers mean. The type checks should use Thrift's named type constants instead, so the code explains itself and matches the library's vocabulary. Decoding behaviour must stay exactly the same.

Right now the select_book_args reader breaks out of its loop when schemeField.type equals 0. It reads book_id only when the type is 8 and end_time only when the type is 10, and a comment has to say that 8 means I32 and 10 means I64. The empty-args readers, such as user_basic_info_args, get_show_ads_args and have_a_try_args, repeat the bare 0 check, often with a comment like "type 0 marks the end of the struct". The numbers are correct. They just hide the intent and could drift from the comments.

The plan is to import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.I32 and TType.I64. These are the library's own definitions of the same byte values, so the behaviour does not change. I prefer this to adding local constants, which would only copy the library. None of these files import TType yet, and the other scheme classes need the same edit so they stay consistent. A test should check that select_book_args still round-trips both fields, that a known id arriving with the wrong wire type is still skipped, and that an empty-args struct containing unknown fields still reads up to STOP without error.